Every data-access method in the TBLTIPOFILIACAO DAO casts the result of the connection's prepareStatement call to PreparedStatement, even though that call already returns a prepared statement. The sibling DAOs for TBLZELADORES and TBLSUBCATEGORIA do the same. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a driver-specific statement type is involved. I want the statement preparation in these DAOs to read as plain JDBC, with no unneeded casts. Insert, update, delete, lookup and listing must behave exactly as they do today.

Each method in this DAO builds a SQL string and passes it to this.connection.prepareStatement. That covers adiciona, altera and remove, the lookup by COD, the ascending listing ordered by COD, and the "SELECT * … ORDER BY COD DESC" query. Each method then casts the returned statement to PreparedStatement before assigning it to a variable of that same type. After that it binds parameters or runs executeQuery. The cast adds no information. If the declared type is the standard JDBC interface, which it probably is, prepareStatement already returns exactly that type and the cast does nothing at runtime. It looks like leftover boilerplate copied from one DAO to the next. The TBLZELADORES and TBLSUBCATEGORIA implementations carry the identical pattern.

The fix is to drop the cast and assign the call's result directly. The assignment stays in every method, and the SQL text, parameter binding and result handling are left as they are. I am not reworking the odd concatenated SQL literals with their long runs of whitespace. Those strings still yield valid statements. Touching them would make this cleanup riskier and harder to review, and it would not serve the goal.

One edge case matters. If the file imports a driver-specific PreparedStatement class instead of the java.sql interface, the cast is what makes the code compile, and removing it would break the build. So before I edit, I need to confirm which PreparedStatement each of these DAOs imports. If any of them uses a vendor type, it should move to the java.sql one. That is fine as long as nothing in the method calls a vendor-only method on the statement, which still needs a look. The same check applies to the TBLZELADORES and TBLSUBCATEGORIA DAOs, which I am cleaning up in the same pass for consistency. Other DAOs in the project probably share the pattern, and they deserve a search too.

Since this should not change behaviour, the main check is that everything compiles with no new warnings. After that, the existing CRUD paths should give the same results as before. A test should do the following:
- insert a row with a caller-supplied COD;
- update its nome by COD, then read it back;
- list rows ordered by COD and confirm the objects carry nome without COD, since only nome is selected;
- fetch the last row via the descending query;
- delete by COD and confirm the row is gone.

That pins down that removing the casts leaves every statement prepared, bound and executed the same way.